In initBuiltInOfflineModule, the result of awaiting the parsed built-in offline modules is held in a variable called deferredList. By that point it is no longer a list of deferreds but the parsed manifests, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Right now initBuiltInOfflineModule maps each module file to an async call of parseBuiltInOfflineModule under the "offline_resource" directory. It then calls awaitAll and filterNotNull, and stores the result in deferredList. Because awaitAll has already run, the value is a list of non-null parsed manifests, not deferreds. The name deferredList is therefore wrong. The log message already calls it mppManifestList, and the value goes straight into mppManifestDao().insert. I'll rename the local to mppManifestList so the variable, the log text and the DAO call all agree.

This is a local rename only. The async and awaitAll chain, the isNotEmpty guard and the insert call stay as they are, so behavior is unchanged. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles. Any existing test of built-in module insertion should still pass.